The ad-config callback reaches into the ad manager through a set of static pass-through helpers on AdVarManager instead of using the manager's own state. Other ad classes do the same. It also logs errors through an old logger whose methods have single-letter names such as a and c. This makes the code hard to read and keeps two ways of getting at the same data. I want the callback and its neighbours to use the manager's fields and methods directly, and to log through the renamed error logger, with no change in behaviour.

Right now AdVarRequestCallback decodes the response and, when it is zipped, unzips it from Base64. If the unzip throws an IOException, it logs through ErrorLogger.a and lets the still-compressed text go on to parsing. Next, if AdVarManager.fakeAdData() is non-null, it replaces the content with AdVarManager.fakeAdDataText() and prints the loud warning lines. It then parses the content into AdVarData and resolves aliases. It gets the initial data through AdVarManager.initialAdVarDataOf(adManager), applies defaults through AdVarManager.applyDefaultsOf(...), and stores the raw text together with the parsed object.

The static helpers add nothing except a name. The fake-data string is a public static on AAdManager, and AdVarManager sits in the same ad.manager package as this callback. So I can read AdVarManager.___FAKE_AD_DATA, adManager.initialAdVarData and adManager.applyDefaults(...) directly. I still need to confirm that the field and method are visible from this package. One thing to keep straight is that the null check and the replacement used two different helpers. After this, both read the same static, so the text that gets substituted is exactly the one that was checked.

I'm keeping the order of operations as it is. The fake data still overrides the server content even after a successful unzip. Aliases are still resolved before defaults are applied, and the raw text is still stored together with the parsed object. For logging, I'm moving the import to logging.ErrorLogger and calling log with the same four arguments that a received. I need to check that log has an overload taking a message, the exception, a tag and the extra object, since other callers such as RewardManager pass three arguments. The sibling classes change the same way: AdvertisingIdTask uses adManager.context, and PrivacyAcceptListener uses adManager.prefs and adManager.privacyStateKey. After that, the static helpers on AdVarManager can probably go, once nothing else calls them.

A test should check three cases. With ___FAKE_AD_DATA set, the stored text should equal that string whatever the server sent. With it null, the server content should be parsed and stored. When a zipped payload fails to unzip, the error should be logged and the compressed text should still reach parsing and end up in the catch path.